The binding implementations identify their layout variables by hard-coded integers such as 7 for the fragment, 16 for pet, 9 for item, 6 for faq and 13 for model. When the variable ids are regenerated or renumbered, these comparisons and change notifications silently stop matching. Each binding should follow the current ids automatically.

Today FragmentPetProfileEditBreedBindingImpl.setVariable checks `7 == variableId`, sets mFragment, marks 0x8 in mDirtyFlags, and calls notifyPropertyChanged(7). The comment only says that 7 is the fragment id. Nothing ties the literal to the generated id table. If a variable is added or the ids shift, the literal points at some other variable. The fragment would then never be set, and setVariable would return false for the real fragment id. The same pattern runs through the other binding classes: fragment 7, pet 16, item 9, faq 6 and model 13.

I am replacing each literal with the matching BR field (BR.fragment, BR.pet, BR.item, BR.faq, BR.model). Where the file lacks it, I am importing com.bravobex.BR. That keeps the id in one place and lets the compiler catch a renamed variable. The dirty-flag bits stay as they are, since they are local to each binding. The leftover "7 is the id" comments become misleading and still need a look. A test should set the fragment through setVariable(BR.fragment, …) and expect true, and expect false for an unrelated id.